The Robolectric test helpers can start the app and switch bottom-navigation tabs, but they have no way to get into a catalogue's product list the way a user does, by tapping its row under Mis catálogos. The new product tests need that entry point. Those tests also share pictures through the app's FileProvider, and that only works if every test resolves paths against its own storage directories. A test must not inherit roots cached by an earlier one. Without both, the product-list tests cannot be written reliably.

Right now the shared test support has `startApp`, which builds and sets up `MainActivity` through Robolectric and then idles, plus a helper that selects a `BottomNavigationView` item and returns the current screen. Nothing opens `Lista_Productos`. The product tests want to seed catalogues and products in `DBManager`, open a catalogue from the user's side, and check its header, colours and products. So I need a helper that starts the app, finds the row in `MisCatalogos_Contenedor` whose `catalogo_micatalogo_info` text contains the code, and clicks it. It then takes the intent the main activity started, via `shadowOf(main).getNextStartedActivity()`, builds `Lista_Productos` from it, sets it up and idles. Going through the real click, rather than building the intent by hand, also exercises the extras the row puts on it.

The second issue is `FileProvider`. It keeps its parsed path roots in a static `sCache`, and that survives across tests in the same JVM. Each Robolectric test gets fresh storage directories, so a cached strategy from an earlier test points at stale paths, and URI generation for pictures breaks. There is no public way to reset that cache, so I clear the map by reflection at the start of `startApp`. Doing it there covers every test that launches the app. A reflective failure becomes an `AssertionError`, so a library change shows up loudly instead of leaving stale state behind.

One edge case is that if no row matches, `getNextStartedActivity` probably returns null and the build fails. That is an acceptable failure for a test helper. The product tests should pin down both an empty catalogue and a populated one that is opened this way.